The import action proxy class still carries the legacy "Wmi" prefix. That is inconsistent with the neighbouring io types such as ImportActionListener and ImportSession. It should be renamed to ImportActionProxy across the codebase so that the registration API in the abstract document importer and every caller use the new name consistently.

In AbstractDocumentImporter, the registerAction overloads taking a WmiModelTag or a String accept a WmiImportActionProxy. The className/actionName convenience overloads construct one directly. The proxy class itself is being renamed to ImportActionProxy. Because this file names the type in method signatures and in two constructor calls, it has to follow along or it will not compile. The behaviour stays the same. The WmiModelTag overload still delegates through type.toString(), and the convenience overloads still build a proxy from the two strings. I update only the type name. I am not adding a deprecated alias of the old class, because the callers that name it also move to the new name.

Other users must change at the same time. These include the MathML content handler's instanceof check and cast, and the anonymous subclasses in ClassicXmlImporter that override loadDelegate. Any remaining references probably need a project-wide search. A test only needs to confirm that everything compiles and that registered actions still resolve through findAction.